On the lock-screen subject selection screen, each subject row's checkbox should show whether the user has that subject saved as selected. The list adapter needs to read its per-row checked state from the activity's saved selections, so rows open with the right ticks.

Today the adapter binds each row by casting its context to LockScreenSubjectSelectActivity. It then sets the checkbox from LockScreenSubjectSelectActivity.getCheckedStates(activity)[i]. The source of truth for a row's tick is meant to be the activity's saved selections, and the accessor that exposes them is getSavedSelections. So the binding should go through that accessor. The comment's contract stays the same: the context must be that activity, and the array needs an entry for every position. The theme calls for text colour and check mark stay untouched. I am not adding a separate lookup or caching the array in the adapter, because reading through the activity each bind keeps rows in step when selections change.

Before finishing, I need to check that the activity actually defines getSavedSelections with one boolean per subject. I also need to confirm that no other caller still uses getCheckedStates. The lock-screen test should open the subject screen for a phase-1 user, who has 语文 and 数学. It should then confirm that each row's CheckedTextView matches the saved selection, both before and after toggling.